The asset images screen no longer builds against the reworked application singleton and the reworked JSON image model. It still reaches the app state through the old static-style accessor and reads image fields by their old lower-case names. It needs to compile again and behave exactly as before. That means the same camera title text and the same location-enabled checks, and the image, name and date still shown from each image record. Other screens need the same update.

Right now this activity calls MyApp.getInstance() and its getters for the company, branch and user names and for isLocationEnabled(). For each VPJSONImage it reads imageBin, imageName and imageDate. The application class now exposes its singleton as MyApp.instance, with companyName, branchName and userName as Kotlin properties and isLocationEnabled() as a function. The image model's fields are now named in PascalCase (ImageBin, ImageName, ImageDate), probably to match the JSON keys directly. The other activities, such as asset browse and login, use the same naming for their models, so I follow it here.

I could keep a getInstance() shim on the companion, or keep camelCase fields with serialization-name annotations. Either way the code would carry two names for the same thing, so I update the call sites directly. The change is mechanical, and I keep the semantics intact. The `?: ""` fallbacks stay, so a null image string or name still becomes empty. The date is still cut to its first 19 characters only when it is longer. The title string keeps the "company branch (user)" shape. In this file isLocationEnabled was already called as a function, so only the receiver changes. The save path checks location twice, and both checks stay.

The other screens that use MyApp or these JSON models need the same treatment. A build of the whole module will catch anything missed. To test, I would open an asset with images and check that the bitmap, image name and trimmed date still display. Adding an image should open the camera with the same title. With location disabled, saving should still show the "Location must be enabled" error.